CallbackTask in the tracking code stores its value in a field called url and passes it on as a URL. The value is really a device ID, so anyone reading the task or its callback is misled. The names and docs should say "device ID" so the code reads truthfully.

CallbackTask holds a CvTask owner and a string named url. In run() it calls owner.callback.onResult(url). The field's Javadoc, the constructor parameter's Javadoc and the constructor comment all call the value a URL. What actually reaches the callback is a device identifier, so the name is wrong. I will rename the field and the constructor parameter to deviceId and update the Javadoc and the comment to match. The behavior has to stay exactly as it is. The value is still passed through unchanged, null and empty strings included, with no checking, and the constructor comment should still say so. I am doing the same kind of rename in UrlCheckTask, where url becomes advertisingId, so the two tasks stay consistent.

The field is package-private and final, so other classes in the package may read callbackTask.url directly. I still need to search the package for such reads and update them. Callers that build the task only pass arguments by position, so they compile unchanged. A test should confirm that run() hands onResult the exact string given to the constructor, including null and "".